The image helper class can scale an image, but it cannot blur one. Some views need a softened copy of an image at a given size, for example a blurred backdrop behind the real picture. Today each caller would have to do the scaling and the blur separately. The helper should return an image scaled to a given width and height and blurred by a chosen radius. A radius of zero should mean no blur at all.

Right now `ImageWriter.resize` draws the source into a new image of the target width and height, and that is all it does. No blur is offered anywhere in the class. I want one method that reuses `resize` and then applies an even box blur. I'll use `ConvolveOp` with a `Kernel` of size (2·radius+1)², every weight set to 1/n. That is simpler than running two separable passes, and at small radii it is cheap enough. When the radius is zero or below, the method returns the resized image unchanged.

`ConvolveOp` is picky about the image type it accepts, and the resized image may have come from a byte-backed source. So I'll first copy it into a TYPE_INT_ARGB image and filter that copy. For edges I'll use EDGE_NO_OP. That leaves a border `radius` pixels wide unblurred, which is acceptable for a backdrop. Still, it is worth knowing, and an image smaller than the kernel will mostly come back unblurred. A test should check three things. Radius 0 must give the plain resized image. A positive radius must give the requested dimensions. A uniform colour must stay the same colour after blurring, since the weights sum to one. Callers that will use the method probably still need a look.